The calendar screen's view model no longer compiles. The analytics tracking extensions, RetenoManager and the generated resource class R have moved to new packages, and the file still imports them from the old ones. The imports need to follow the new package layout so the calendar screen builds again.

The calendar view model imports its tracking helpers (trackAddPetPressed, trackCalendarEventTapped, trackNotifications and the others) from the flat analytics package. AnalyticsLogger, however, already comes from analytics.events. RetenoManager comes from push and R comes from resources. The move that is reorganizing the project puts the track functions under analytics.events, RetenoManager under messaging, and R under com.alnetor. So these imports no longer resolve. The sibling view models (tips, article, learning, pet profile, event edit) are getting the same import updates, and a Java factory now takes RetenoManager from messaging too. That confirms where the track functions and RetenoManager now live.

I'm only fixing imports here and leaving the logic alone. The call sites stay as they are, because the functions keep their names. BaseViewModel from base and Result from result are already correct. The real check is that the module compiles. I still need to look for any remaining references to push.RetenoManager or resources.R elsewhere in the project.